The game client's socket reader assumes each packet's 4-byte length prefix always arrives whole within one network read. In practice TCP can split those bytes across reads, or end a read right after the length. When that happens the client mis-frames the stream or drops the connection. The reader should handle these cases, wait for the rest of the bytes, and deliver the packet intact while staying connected.

Today the data callback loops while the `ByteBufferList` has bytes. Whenever `bytesLeft` is 0 it calls `getInt()` for the big-endian length, and a comment openly states the assumption that the header comes whole in one chunk. If only one to three bytes remain at that point, `getInt()` cannot read a full int, so the framing breaks. A second fragile case is a read that ends exactly after the length. The code then allocates `payload` with `Math.min(bytesLeft, remaining)`, which is zero, and falls straight into the payload-accumulation code with nothing to give it. That probably goes wrong in the grow-on-demand path and costs us the connection.

My fix keeps the partial header bytes in a `ByteBufferList` field. When fewer than `HEADER_SIZE` bytes remain, I move them there and break. At the top of the next callback I put them back in front with `addFirst(header.getAll())`, so the length is read normally once four bytes are present. I prefer this to hand-assembling the int byte by byte next to `bytesLeft`, because `getInt()` and the existing loop stay unchanged. A header spread over three or more reads also works, since the leftovers are prepended again each time; this relies on `getAll()` emptying the list, which I should confirm. After allocating `payload` I `continue`, so the loop re-checks `remaining()` and exits cleanly when the read ended at the length. Tests should cover a length split two-and-two across reads, a length alone followed later by its payload, and several packets in one read. Each should check that the payload arrives and `connected` stays true.